The card touch handler in the puzzle1 screen compares the event's action to the bare number 0, and a reader has to know that this means a finger touching down. The check should read clearly as "finger down" so the scoring logic is easy to follow and to maintain. Behaviour must not change.

In the touch listener set on each card view, a touch counts (POINT goes up and text_note is updated) only when the objs view is enabled, when v is not already in pickedCards (or the list is empty), and when event.action == 0. The zero is MotionEvent.ACTION_DOWN, but nothing in the code says so. A related screen had the same kind of magic number, and now passes AudioManager.STREAM_MUSIC rather than 3 for the music stream to SoundPool, so I'm replacing this literal with the named framework constant to match.

Value and behaviour stay identical. I'm keeping event.action rather than moving to actionMasked, because that would change how multi-touch pointer events are handled, and that is a separate decision. The only other edit is adding the MotionEvent import. There is no new logic for a test to cover. A quick manual tap on a card should still raise the score once per touch-down.